The potion-effect procedures wrap plain integer literals in redundant (int) casts when they build PotionEffect objects, as in ProcedureSugaryOnPotionActiveTick. This is noise that makes the durations and amplifiers harder to read. The casts should go, and every applied effect must stay exactly the same.

Today ProcedureSugaryOnPotionActiveTick reads "entity" from the dependencies map. When it is an EntityLivingBase, it calls func_70690_d twice. The first call adds MobEffects.field_76424_c for 12000 ticks at amplifier 3. The second adds field_76436_u for 12000 ticks at amplifier 2. Both pass false, false as the last two arguments. Each duration and amplifier is written as (int) 12000, (int) 3 and so on. These are already int literals, so the cast does nothing. It looks like leftover template output rather than a real conversion.

I'll drop the casts and keep the literals. I won't hoist the numbers into named constants: that is a bigger change than cleaning up, and each procedure holds its own tuning values. The same pattern shows up in the other effect procedures, such as CocaCola, CrownRoyal, Corona and EmeraldApple, so I'll tidy them in the same pass. The constructors overloaded by argument count are unaffected, because the number of arguments does not change. A test only needs to pin down that each effect keeps the same potion, duration, amplifier and flags on a living entity.